The metal detector screen, and several other screens and tests, look up their colours (green, red, white and the like) through a separate `ColorRes` holder in `com.tools.box` rather than through the app's generated `R` class. Views and layouts in other places are looked up the same way, through `IdRes` and `LayoutRes`. This runs parallel to the standard Android resource mechanism and can drift out of step with it. The code should refer to colours through the normal `R.color` entries, so that there is one source of resource identifiers and the colours shown still match what the tests expect.

Right now `MetalDetectFragment` imports `com.tools.box.ColorRes`. It passes `ColorRes.green` and `ColorRes.red` in two ways: to `circleView2.setProcessColor`, and to `ContextCompat.getColor` when it colours `descText` and `processText` through `SpeedLayoutBinding`. The green values go with the "no metal" paths and the red values with the "metal" paths. Since `SpeedLayoutBinding` is a generated binding, the project clearly has a normal `R` class. Keeping a second holder for the same ids is redundant, and if its values ever stop matching the generated ids, `getColor` would resolve the wrong resource or fail.

The fix is to import `com.tools.box.R` and swap every `ColorRes.x` for `R.color.x`, keeping each colour name exactly the same. Green stays green and red stays red on the same branches. I won't touch the branching, the null checks on the binding and the views, or the `isAdded`-style guards around text updates, so behaviour stays the same as long as the two sets of ids agreed. I could instead route the values through some shared helper. That would keep the indirection I'm trying to get rid of, so plain `R.color` is the better choice. One point needs care: `setProcessColor` takes a resource id, not a resolved colour int. That was already true with `ColorRes`, so the call shape doesn't change, but I should confirm that `CircleView` resolves the id itself.

Other places use the same pattern and should move together so the holders can probably be retired. `MultiFunctionActivity` also uses `IdRes` and `LayoutRes`, which become `R.id` and `R.layout`. `CompassView` uses white, and `PrivacyDialogFragment` uses the privacy text colours. The tests `MeasureTest` and `LightTest` compare against `ColorRes` values and need the same switch. `DrawableIds` stays as it is for now. Once nothing references `ColorRes`, `IdRes` or `LayoutRes`, those classes can go, but I still need to search the rest of the project for remaining uses before deleting anything.

The tests should pin down the visible outcome. In `MeasureTest`, after a low reading the description text reads "未探测到可疑金属" and its text colour equals `ContextCompat.getColor(detector, R.color.green)`. After the 60/60/0 magnetic reading it reads "探测到可疑金属" in red. `LightTest` should keep asserting the SOS text colour, the red and blue alternation of the alarm background, and the black and white backgrounds of the screen lamp, all against `R.color`.